In the background task of ExPicLike that sends pending picture likes, the local database is only closed when everything succeeds. If an exception is thrown partway through the send loop, the database stays open. It should be closed on every path so a failed run does not leave the connection open.

In doInBackground, an Ar instance is created inside the try block and closed as the last statement of that block. Any exception from fetching hids, sending a batch or marking rows jumps straight to the catch. There it is only logged through Logger.recordException, so close never runs. The code after the try, which resets the slot, is still reached, so the task carries on as normal with an open database handle.

I'll move the declaration of picLikeDb above the try, initialised to null, and do the close in a finally block. The null check covers the case where the Ar constructor itself throws. close can also throw, so I'll wrap it and log it the same way. That keeps a close failure from escaping doInBackground and skipping the slot reset. A try-with-resources would need Ar to be AutoCloseable, which I'd have to check, so an explicit finally is the safer choice. A test should force an exception inside the loop and check that close is still called and that the reset code still runs.